When a download completes, the handler probes the largest video file for width, height and bitrate. If that probe fails, for example on an unreadable or corrupt file, the metadata retriever is never released and its native resources leak. It should always be released, whatever happens.

Right now `DownloadCompleteHandler` picks the largest video file, creates a `MediaMetadataRetriever`, calls `setDataSource` on its absolute path, and extracts `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_BITRATE`. Only after that does it call `release()`. `setDataSource` can throw on a file it cannot open or parse, and so can the extraction calls. Either way control skips `release()`, and the retriever's native handle stays allocated until finalization, if it is freed at all. On a device that handles many downloads, this adds up.

My fix is to put the data-source and extraction calls in a try block and call `release()` in a finally block. I'm not catching the exception here. Behaviour on the failure path stays the same for callers, whatever handles it now, and only the cleanup is guaranteed. I'm not using try-with-resources, because `AutoCloseable` on this class depends on the API level. Nothing else in the code changes. A test should make `setDataSource` throw and check that `release()` was still called exactly once, and also check that the normal path releases once.